The keypad quantity listeners on the cart page, online search page, product select sheet and product sort page keep the typed quantity in a shared holder whose type is called ErrorHolder. The name suggests an error message, but the holder only carries the digits typed so far, so the code misleads anyone reading or extending the keypads. I want every keypad to share its quantity text through a plain, general-purpose mutable string reference that says what it is. Behaviour should stay exactly the same: digits append, an out-of-range key is ignored, and prices refresh.

Today QuantityClickListener holds an ErrorHolder in its state field and reads and writes its value field. On each click it first joins the held text with the button's label through StringUtils.merge. If StringsKt.toIntOrNull gives null for that joined text, the key is ignored. Otherwise the listener stores the joined text back and passes the parsed number on. When searchPage is set, the number goes to setPriceForNumber. When it is not, it goes to presenter.updateQuantity, and every mode in the switch takes that same path. DigitClickListener, QuantityClickListener3 and ProductSelectAdapter2's updateQuantitySummary and bindCartInfo all use ErrorHolder the same way, as a box of quantity text that several keys on one sheet mutate together.

The real problem is the type, not the logic. A class named for errors is standing in as a shared mutable string. That makes each keypad listener harder to read, and it suggests to the next person that error state flows through here. The holder has to be one shared object per sheet, because every digit key, and probably the sheet's dismiss listener, must see the same accumulating text. So whatever replaces it has to be a reference type that the sheet builder creates once and passes to every key.

I could rename ErrorHolder or write a small dedicated quantity-text class. But the code already depends on the Kotlin runtime for StringsKt and Intrinsics, and kotlin.jvm.internal.Ref.ObjectRef is the standard mutable box for exactly this captured-and-shared-variable pattern. Using Ref.ObjectRef<String> with its element field means no new class to maintain. It also gives one consistent type across all the keypad listeners and the adapter's summary helpers. The generic parameter documents that the content is a String, which ErrorHolder's value field did not say at the type level.

The change has to be all or nothing across the files that share the holder. That covers the constructors and fields here, DigitClickListener's three constructors and its onClick paths, QuantityClickListener3's cases, and ProductSelectAdapter2's updateQuantitySummary and bindCartInfo signatures. Whatever code builds these sheets and creates the holder must also switch to creating a Ref.ObjectRef and setting its starting element, or the calls will not line up. Any dismiss listener or other reader of the holder's value probably needs the same update. Remaining uses of ErrorHolder still need a look before I decide whether it stays for genuine error use or goes away.

For edge cases, the toIntOrNull guard in QuantityClickListener must keep running on the merged text before anything is stored, so an overflowing key leaves element untouched. How StringUtils.merge treats a null element, and what starting element each sheet sets, still needs a look, since a fresh ObjectRef starts with null. QuantityClickListener3 still calls parseInt without that guard, and I am not changing that behaviour here. The per-mode switch stays identical in outcome, because every case does the same merge and update.

A test should pin that successive key presses on one sheet build the quantity text in a single shared reference. The cart path should call updateQuantity and the search path should call setPriceForNumber with the parsed value. A key that would push the number past the int range should leave the text and the price unchanged. A test should also show that updateQuantitySummary still treats unparsable text as 0.